The method in AuditAgentControllerAgent that asks the AMS for the platform's locations calls result.getItems() again on every pass through its copy loop. That is repetitive and harder to read. The loop should fetch the returned item list once and reuse it, with the collected locations unchanged.

Right now the method sends a FIPA request to the AMS with a QueryPlatformLocationsAction. It extracts the Result from the inform reply and copies each entry into a new jade.util.leap.ArrayList. Both the loop condition and the loop body call result.getItems(), so the accessor runs twice per iteration. The Result variable is used for nothing else. I want to pull the items out once, straight from the extracted content, into a local typed as jade.util.leap.List. That needs a new import. It has to be the leap List, not java.util.List, because that is the type getItems() most likely returns and the type that supports size() and get(int) here.

The returned ArrayList, and the order and content of the locations, should stay the same. This is only a tidy-up, so the only edge case I care about is an empty item list: the loop just doesn't run and an empty list comes back, exactly as before. A test, if anyone writes one, would check that every location the AMS reports ends up in the returned list, in the same order.